A server admin who writes a blocked item without its namespace, such as "iron_ingot", finds it is not blocked. Players can still take "minecraft:iron_ingot" from the canvas finder. Blocked entries should work however the admin writes them, with or without the default "minecraft:" prefix.

Right now ServerRules.permits checks the blocked list with a plain string contains. So "iron_ingot" in the config never equals the full "minecraft:iron_ingot" that a player asks for. I'll parse each blocked entry as an identifier and compare the requested id to its string form. The default namespace then fills in the way it does everywhere else in the game. Prefixing "minecraft:" myself would be the other option, but it would mishandle entries that already carry a modded namespace. Entries that don't parse come back null from tryParse. String.valueOf turns that into "null", which should never equal a real id, so a bad entry simply blocks nothing. The modded opt-in check is unchanged, and I'll update the javadoc to match.

The finder test should pin this down. I'll add a bare "iron_ingot" to BLOCKED next to the existing fully namespaced gold entry. Then I'll check that asking for "minecraft:iron_ingot" gets the same refusal message as gold, the modded pillow, an unknown item and a malformed id.